DownloadItem stores the fetched file size in a field called createdAt, which reads as a timestamp, and its progress and totalBytes fields have misleading names too. Adapters, the parser and the bottom sheet read and write "createdAt" as a size, which confuses anyone maintaining them. Field names should say what they hold.

Right now the download dialog's adapter checks item.createdAt > 0 and passes it to MediaUtils.formatFileSize. Otherwise it shows the loading spinner. The comment even has to explain that createdAt is formatted as a file size. The same misuse runs through the rest of the flow. VideoLinkParser assigns the fetched size to createdAt. BottomSheetPresenter's onSize callback stores it there. BottomSheetFragment.saveNewVideos skips items whose createdAt is above zero. CompleteAdapter reads getCreatedAt() for its size label. The real fix is to rename the field in DownloadItem so it says what it holds. I would rather do that than add a size alias beside it, because an alias keeps two names for one value. I also rename the mislabelled int and long fields nearby while I am in the class.

Because this is a pure rename, the Parcelable read and write order has to stay exactly as it is. Only the names change, not the slot types, so parcels stay compatible. Any getter or persistence mapping (getCreatedAt and its users) probably needs the same rename and still needs a check. In this adapter the behaviour does not change: a size of zero or less still shows the spinner. A test should parcel and unparcel an item and confirm that size survives. It should also check that saveNewVideos still filters out items that already have a positive size.